The translate consent prompt doesn't build. ConsentDialog in the translate composables hands BasicAlertDialog a content lambda whose body isn't defined anywhere usable. The call itself isn't typed clearly enough either. Readers need to see the prompt before any note or article text goes to the translation server. It should show which server, and offer consent, cancel, the on-device translator app when it is ready, or a newer version of that app when it is too old.

ConsentDialog computes its dirty flags from provider, the four callbacks, isArticle and onDismissRequest. When the composer lets it execute, it calls AlertDialogKt.BasicAlertDialog with onDismissRequest, a "translate-consent" test tag and the result of rememberComposableLambda wrapping a ConsentDialogContent. That content type has no working definition yet, and nothing draws the card. So I'm defining it as a plain Function2 that captures the six dialog arguments. When the composer lets it, it calls a new Kotlin composable, TranslateConsentCard, which renders the Surface, texts and buttons with stable test tags. The actions are accept, cancel, device and update, and the device and update buttons appear only when their callbacks are non-null. The provider line is skipped when the host is null or blank.

At the call site, rememberComposableLambda returns a ComposableLambda. That type likely fits more than one function arity, so I'm casting it explicitly to Function2 to make the content parameter's type unambiguous to the compiler. I'm not restructuring the call. The group key, flags and masks stay as they are, so recomposition and skip behaviour don't change. A UI test should open the dialog, check the accept and cancel tags, and check that the device and update buttons appear only when their callbacks are given.